In the login screen's server dialog, `ServerDialogFragment.create` and its builder declare the fragment-manager parameter with the unclear type name `android.support.v4.app.h`. Callers should be able to pass the support `FragmentManager` directly, so the code builds and the signature reads clearly.

Today `ServerDialogFragment.create(Context, android.support.v4.app.h)` builds a `ServerDialogBuilder` from that argument. The builder's constructor forwards the same value to `super(context, fragmentManager, fragmentClass)`. The parameter type `h` is unclear. It is not the name callers hold when they call `getSupportFragmentManager()`, which is the public `android.support.v4.app.FragmentManager`. The sibling changes make the same move elsewhere, for example `UpgradeFragment` now declares `android.support.v4.app.FragmentManager fm`. So I type both parameters as the fully qualified `FragmentManager`. I keep the inline qualification instead of adding an import, so the edit stays local and matches how `UpgradeFragment` writes it.

The body does nothing with the manager except pass it on. The only real risk is the superclass `SimpleDialogFragment.a`: its constructor must accept a `FragmentManager`, and that still needs a look. Its own single-letter name is also unclear and may need the same treatment. Any callers of `create` probably already pass `getSupportFragmentManager()` and should need no change. The check that matters is that the project compiles and that `create(this, getSupportFragmentManager())` from the activity still yields a builder that shows the dialog.